The provider fields and constructor parameters in the battery status view model factory carry names that have nothing to do with what they provide. modelProvider supplies a KamereonRepository, contextProvider supplies AppPreferences, settingsProvider supplies a CarDataRepository and storeProvider supplies an ErrorAdapter. A comment has to warn readers that the names mislead. This makes the wiring hard to review and easy to break. Each provider should be named for the type it supplies, so the code explains itself without that warning. The factory should build the same view model, with each dependency going into the same field as now.

Today the factory holds five providers: modelProvider, paramsProvider, contextProvider, settingsProvider and storeProvider. In get() it copies each one into a local of the same name and creates a BatteryStatusViewModel with no arguments. It then sets the fields one at a time. The KamereonRepository goes into kamareon2APIService, the wording map into wording, the AppPreferences into prefs, the CarDataRepository into kamereonRepository, and the ErrorAdapter into kamereon2ErrorAdapter. The behaviour is correct, but the names are not. "context", "settings" and "store" describe none of these types. A comment even has to say that field names don't follow provider types.

The fix is to rename the provider fields, the constructor parameters and the locals after their types: kamereonRepositoryProvider, preferencesProvider, carDataRepositoryProvider and errorAdapterProvider. paramsProvider stays, because it supplies the wording map and the name already fits. I also considered renaming the view model's fields, such as kamareon2APIService and kamereonRepository, since they are the more confusing half. Those fields belong to the view model class and may be read elsewhere, so renaming them would reach past this factory. I keep this change to the factory's own names. Once the providers are named honestly, the first comment about field names not following provider types says nothing useful, so I drop it. The second comment, about the ErrorAdapter and preferences, is still accurate, so it stays.

The renames must not reorder anything. The constructor still takes five providers in the same order and with the same types. That matters because callers pass them by position, and a reorder would compile but silently swap arguments wherever two types matched. None of the five types match here, but I keep the order anyway. Inside get(), each provider's get() must still be called once per call and in the same sequence. Every call to get() must still return a fresh view model. The locals shadow the fields on purpose, as before, so the new names carry through to both.

Other factories have the same problem, and I am fixing them alongside this one. DynamicMileageViewModelFactory has storageProvider and analyticsProvider for an ErrorAdapter and a KamereonTokenRepository. CarSessionFactory has tripDao, endpointProvider, sessionStore and contextProvider, plus positional provider and provider2 to provider8 parameters. WiredEndpointFactory has a preferencesProvider that holds a GigyaApiService. Each gets type-based names, and any comment that only existed to explain a bad name goes. Call sites that construct these factories pass arguments by position, so they probably need no edits. I should still check that nothing outside the class touches the old field names.

A test should build the factory with five distinct stub providers and call get(). It should check that each field of the returned view model holds the instance from the matching provider: kamareon2APIService from the KamereonRepository stub, kamereonRepository from the CarDataRepository stub, prefs from preferences, wording from params, and kamereon2ErrorAdapter from the ErrorAdapter stub. It should also check that two calls return different instances.